The time-zone list adapter no longer matches the code around it. It reads each row through accessor names on the time-zone item that are unclear and probably do not exist on the item class. It looks up two text views by ids that are probably not in the row layout. Its click handler calls an unclear method on the view holder instead of the RecyclerView API. As a result the list probably does not build, or binds the wrong fields. The list should compile again and show each zone's identifier, display name and offset difference. Header and spacer rows should keep working as they do today.

At present getItemViewType and onBindViewHolder tell rows apart through getType() on each item. Item rows get their text from getTitle(), getSubtitle() and getDetail(). The click listener logs holder.k() and looks up items.get(holder.k()). The view holder finds its title and subtitle views by R.id.timezone_title and R.id.timezone_subTitle. These names are unclear. The other files in this change swap similar short names for real framework calls, such as getTag(), getActivity(), notifyDataSetChanged() and scrollToPosition(). So the adapter should also call the actual TzItem accessors and the actual RecyclerView.ViewHolder method.

The type check moves to getDataType(), still compared against TzItem.TYPE_HEADER and TYPE_ITEM. On item rows the title shows getTimeZoneName(), the subtitle shows getDisplayName() and the detail shows getDisplayDiff(). Header rows also read getTimeZoneName(), both for the empty check that chooses the spacer and for the header text. I still need to confirm that TzItem really exposes these names and that a header stores its label in the same field. The title and subtitle views move to R.id.idItemIdentifier and R.id.idItemName, which probably match the current row layout. detailView, id_header and id_spacer keep their ids. I should check that the layout still defines timezone_detail. In the click listener, holder.getAdapterPosition() replaces holder.k(), and the nearby comment changes with it. I am only replacing names here, not restructuring, because the other files in this change are doing the same thing.

Edge cases: getTimeZoneName().isEmpty() throws if a header's name is null. The saved list comes back through Gson, and TypeToken's getType() is what TimeZoneTools now uses, so any missing field comes back null. I should confirm that headers are always built with a non-null name, even an empty one. getAdapterPosition() can return NO_POSITION during layout changes, and then items.get(...) in the log line would throw. That is only a logging line, but I should remember it.

A test should bind an item row and check that the three text views show the time-zone name, the display name and the difference. It should bind a header with an empty name and check that headerText is GONE and the spacer is VISIBLE. It should bind a header with a non-empty name and check the reverse. It should also check that getItemViewType returns TYPE_HEADER only for header items and TYPE_ITEM for every other item.